When the power details dialog is open and the screen turns off and back on, the port's power reading stops updating. The dialog keeps showing a stale value even after the plug's wattage changes. It should go on following the plug across a pause and resume.

Right now `inits()` sends message 1000 to the `Config.updateThread` handler, which probably starts polling for this dialog. `onPause` sends 1001, which stops it. `inits` runs only once, at setup. So after a screen-off and screen-on, the dialog pauses, 1001 goes out, and nothing sends 1000 again when it resumes. Polling stays off and the value freezes. The fix is to move the 1000 send into `onResume` so it pairs with the 1001 in `onPause`. Every resume then restarts polling, and the first resume covers what `inits` did. Keeping a send in `inits` as well would send 1000 twice on first show, so I take it out there. The `onPause` comment that says "sent in inits" needs updating too.

For the test, I need a helper that drives the top activity through pause, stop, restart and resume. The device control test should then show the dialog at 8.0 and cycle the screen. After that it should set the server wattage to 9000 and wait for the dialog to show 9.0.